RoomContext is imported from several different packages across the app, and the MiriRa deeplink handler calls repository fetch methods by names that no longer match. Everything should compile against one shared RoomContext, and task and decision deeplinks should keep resolving as before.

Today the handler picks the fetch by the first matching type query value. QUERY_TYPE_TASK calls deeplinkRepository.fetchTask and QUERY_TYPE_DECISION calls fetchDecision, each with uri.pathSegments[2], and any other value yields false. The repository probably now exposes these lookups as fetchSenary and fetchQuinary. Those names are unclear, so before wiring them I need to confirm that fetchSenary does the task lookup and fetchQuinary the decision lookup. Swapping them would route links to the wrong kind of item. I leave the branch structure and the index-2 segment as they are, since isMalformed still guarantees three segments.

Other classes are moving to the single app.room.RoomContext package, and this file imports it from there as well. I still need to check where it is used here. A test should pin down that a task link and a decision link each reach the right repository call with the third path segment, and that an unknown type returns false.